The WSClientActivateSimpleDump test client and the Service helper have confusing names: a misspelled distributor-count variable and a date variable named for a "last message" in a generic converter. The validators also spell out the full regex Matcher class. The code should read cleanly with no change in behavior.

In WSClientActivateSimpleDump, case 7 declares distr_numbe = 30 and passes it to getPriceOfThoseRights along with cie_rights and distr_rights. The name is just a typo. I'll rename it to distr_number, and the call still passes the same value. isValidEmailAddress and is9Number each write java.util.regex.Matcher in full before matching against pattern or patternNumeric. I'll use the short name Matcher instead. For that to compile, java.util.regex.Matcher has to be imported. The file probably already imports Pattern for those fields, but I still need to check whether Matcher is imported and add it if it isn't.

In Service.getXMLDate, the local dateLastMsg has nothing to do with messages. It only holds the converted XMLGregorianCalendar, so xmlDate describes it better. The null default on DatatypeConfigurationException stays as it is. These are pure renames, so the logic does not change at all. A test should show that both validators give the same results as before for valid and invalid inputs, and that getXMLDate still returns the same calendar value. Beyond that, a clean compile is the main check.